The same loop that turns a media cursor into a list of songs is copied in two places. One copy is in the songs fragment's reload, and the other loads playlist members in the background media loading task. Each copy reads song id, album id, artist id, title, artist, album and duration by position, then closes the cursor. The copies can drift apart. For example, one could forget to close the cursor, or one could read the columns in a different order. I want a single place that does this conversion, and both callers should get exactly the songs they get today.

Today `SongsModel.reload()` queries `EXTERNAL_CONTENT_URI` through `MusicUtils.query` with seven columns, filters to `IS_MUSIC != 0` and sorts by title. It then walks the cursor, builds a `MediaItem` from columns 0 through 6 and closes the cursor if it was non-null. `MediaLoadTask` does the same walk over a playlist-members query that it orders by `PLAY_ORDER`. The two loops are identical line for line except for the name of the list they add to. The only thing that ties them to a column layout is the projection each caller passes in.

I'll put the conversion on `MediaItem` as a static method that takes a cursor and returns an `ArrayList<MediaItem>`. `MediaItem` already owns the fields being filled in, so this is a more natural home than `MusicUtils`. It also lets the fragment and the task call it without depending on each other. The method closes the cursor itself and returns an empty list for a null cursor. That keeps the old behaviour, where a failed query left `songs` or `items` empty rather than null, so the adapter and the `ids` array in the task still work. Its doc comment has to state the expected column order, because callers must supply a projection that matches it. The fragment and the task then no longer need their `Cursor` imports.

One edge case remains. If the cursor throws partway through, it is not closed, which is also true of the current loops, so this stays the same. A test should use a matrix cursor with the seven columns in order and check every field of each item. It should also check that the cursor is closed afterwards, that a null cursor gives an empty list, and that row order is kept.